The settings screen test never checks the section headings and row labels: "Push Notifications", "Account", "Tickets", "Wallet", "Need Help?", "Call" and "Email". If one of these renders empty or goes missing, nothing fails. The test should confirm that each label shows its words.

SettingsTest already checks several things on the inflated screen. It checks the width of the notification container's parent. It checks that helpCallLabel sits inside callLinearLayout. It checks that texts(screen) contains the notification toggle names, "Privacy policy", the phone number, and a version string ending in " v5.4.7 (547)". It never checks the headings, like "Push Notifications", "Account", "Tickets", "Wallet" and "Need Help?", or the "Call" and "Email" help row labels. The parent check proves helpCallLabel is in the right place but not that it holds any text. A blank or wrong string resource would therefore slip through.

The simplest fix is one more containsAll assertion on texts(screen), written the same way as the existing ones with java.util.List.of. I'd rather not check each view by ID, because some labels may not have IDs. The assertion only checks that each text appears somewhere on the screen, not where or how often.